The local variables in the weight and height dialog have names that say nothing about what they hold: trim, replace, d, valueOf, parseDouble, parseInt, intValue, doubleValue, string, and a parameter called i. Someone reading the feet/inch parsing, the unit-switch handlers or the weight parsing has to trace each line to learn whether a value is text, feet, inches or pounds. Give these locals and that parameter names that describe their contents. The dialog must behave exactly as it does now, because this is only meant to make the code easier to maintain and review.

The dialog's listeners and helpers work with short-lived locals whose names describe how a value was produced, not what it is. In the feet touch listener, trim holds the feet text with the ft label removed, and valueOf holds the parsed Integer. In the inch listener, the same names hold inch text and a Double. In readHeight, replace holds the feet string and is then reused for the inch string, parseInt holds feet, and parseDouble holds the combined height. In parseWeight, d is actually a value in pounds. In both unit-switch click handlers, d is the height captured in the old unit before heightUnit changes. None of this is wrong, but the names hide meaning in code that already does unit juggling.

The fix is to rename each local after its contents. The parsed values become feet, inches, pounds, height or heightValue. Raw field strings become text, feetText, inchText or number. The label from getString becomes suffix, and unitLabel's parameter becomes unit. I am deliberately not touching logic, even where the comments point at oddities, such as feet rejecting "5.5" and only printing the exception, or any parse failure in readHeight zeroing the whole height. Changing those would be a behaviour change and belongs elsewhere. Mixing them into a rename would make the rename harder to review.

Scoping needs care. In readHeight I want to call the result height, but the class has a field named height. A local with that name shadows it for the rest of the method. readHeight only reads this.heightUnit and the edit fields and never touches the height field, so the shadowing is harmless. I still have to make sure nothing later in that method needs the field. In readHeight's imperial branch, one text variable is reused for the feet string and then the inch string, just as replace was before. The metric branch declares its own text inside the else block, so the two declarations do not clash.

In the method that formats feet and inches, the parameter is already called height. So the new locals feet and inches have to avoid that name, and they do. Inside the anonymous listener classes, feet and inches are local to each try block. The unit-switch handlers use heightValue rather than height, because they explicitly write WeightHeightDialog.this.height on the next lines and a local named height would read confusingly next to that.

Nothing outside these methods should need to change. All of these are locals or a private method's parameter, so callers are unaffected. I still want to search the project for anything that reflects on this class or relies on parameter names, though I do not expect to find anything.

Tests for this should pin down unchanged behaviour rather than anything new. Switching between CM and IN should keep the captured height and rebuild the stored height through toBaseUnit. Blank feet or inch fields should become "0 ft" or "0 in" on focus loss, and the suffix should never be doubled. A feet entry like "5.5" should be left as typed. heightText should still be the two field texts joined with no separator, such as "5 ft7.0 in", so that currentHeight's comparison keeps working. parseWeight should still return 0 for empty input, ".", or unparseable input.